Two differently named string-equality helpers on ColorUtil, areEqual and equalStrings, do the same job. ButtonWidget uses both, so readers must check whether they differ. Callers should use one equality helper throughout, with check-box, radio-button and appearance-state behaviour unchanged.

ButtonWidget compares strings through ColorUtil in three places. It uses areEqual when deciding whether the current appearance state is "Off", so that state is left untouched. It uses equalStrings when skipping the "Off" key among the normal appearance keys, and again when mapping check character "8" to "5". Nothing in these call sites needs two helpers. The split is naming drift, and it suggests a semantic difference that probably does not exist. One risk is that getAppearanceState() or getCheckCharacter() may return null, so the single helper must stay null-safe in the same way the current ones are. I need to confirm that before unifying.

I am moving every caller to one isEqual overload set rather than keeping equalStrings as an alias. The same rename touches CheckBoxWidget, RadioButtonWidget, the radio-button editor, the colour spaces, FileFilters, EmbeddedFileList and others. The callers that cast to Object also need a matching overload. The old names can go only after a project-wide search finds no remaining users. Tests should cover null on either side and the "Off" state surviving setState. They should also confirm that "Off" is skipped when enumerating on-values and that check character "8" still draws as "5".